In the change-mobile screen, the resend-code countdown keeps its remaining-seconds value in a field named just `n`, which makes the timer logic harder to read and review. The counter should have a descriptive name, and the nearby comments should match it, with no change in countdown behaviour.

The countdown is an anonymous TimerTask scheduled on `timer` with a one-second delay and a one-second period. It owns a private int `n` that starts at 300. Each tick sends a Message to `timeHandler` whose `what` is `n--`, so each tick reports the current value and the next tick reports one less. Because the counter belongs to the task, each newly scheduled task starts again from 300. The name `n` says nothing about this, and two comments refer to `n` by name. I rename it `secondsLeft` and update both comments so they don't point at a name that no longer exists.

The rename stays entirely inside the anonymous class. The handler only reads `msg.what`, so nothing outside the task needs to change. The post-decrement, the 300 start, and the 1000 ms timings all stay as they are. A test, if any, should check that the handler gets 300, then 299, and so on, one per second, and that a second scheduling starts again at 300.